The StartJobsTest test class has leftover clutter. There are unused imports for Looper and Duration, and one ad-show test checks the same assertion twice, that the top activity is a UnityPlayerActivity. I want this cleaned up so the test reads clearly and does not raise unused-import warnings.

The test class imports android.os.Looper and java.time.Duration, but probably nothing in the file still uses them. They look like leftovers from an earlier way of advancing the main looper or waiting for timeouts. Before deleting them I need to search the file and confirm that neither name is still referenced, for example in a shadowOf(Looper) call. Otherwise compilation breaks. At the end of the ad-show test, right after checking the ad_show log event for slot 1001 and that exactly one close happened, the line asserting AppStart.top() instanceof UnityPlayerActivity appears twice in a row.

I keep one copy of that assertion rather than dropping it. It is the real check that control returns to the Unity activity once the ad closes. The second copy adds nothing. Nothing else needs to change, because test behaviour stays exactly the same. The only test requirement is that the class still compiles and passes.